Several helpers in this file utility class either crash or leak streams when something goes wrong. If the fallback to the app's external files directory yields nothing, there is a null pointer crash instead of the intended unchecked exception. The input stream can stay open when the output stream is null, and the raw resource stream is never closed. The helpers should fail predictably and release their streams.

Three problems need fixing. First, in the directory fallback, `getExternalFilesDir("/hdd/bdTTS")` can return null, and calling `getAbsolutePath()` on it throws a NullPointerException. That happens before the `null != sampleDir` check, so the documented unchecked exception is never the thing callers see. I'll hold the File, map null to a null `sampleDir`, and let the existing check and throw path run. Second, in the copy routine's finally, the `is.close()` only runs inside the `if (fos != null)` block. If opening the output failed, `fos` is null and the input stream leaks. Moving the null check inside the try means the inner finally always closes `is`, and output still closes first.

Third, the raw-resource reader never closes `rawIS`. I'll add a finally that closes it and only logs a close failure, so a read error that was already rethrown isn't masked. I assume `rawIS` is non-null by the time the try runs, which I need to confirm against how it is opened. Tests should cover three things: a null external dir ends in the RuntimeException, the input closes when output creation fails, and the raw stream closes on both success and failure.